The local names in buildServerUrl of UserSearchThread do not say what they hold. The server details array is called params and the login details array is called params1. The StringBuffer that builds the whole request URL is called serverName, though it holds far more than a server name. Anyone reading the code has to trace each one back to see what it contains. These should be renamed so each name matches its contents. The behaviour must not change: the same checks, the same error messages and the same URL.

Right now buildServerUrl loads two arrays from SettingsStore. The first comes from loadServerDetails and must have length 3 (server, port, SSL port). The second comes from getLoginDetails and must have length 2 (user name, password). Each check throws its own message if it fails. The method then builds a StringBuffer with the prefix, "://", the trimmed server, an optional port, the servlet path and the U, P, R=SU and SU query parameters. The names params, params1 and serverName hide all of this. The worst case is serverName, which holds the full URL with credentials, not a server name.

I'll rename params to serverDetails, params1 to loginDetails and serverName to url. I'm only changing names. StringBuffer stays as it is, and so does the decision to encode only the password with RentFetcher.encodeQueryValue. Changing either of those would alter behaviour, and this should be a pure readability change. The same kind of vague-name cleanup is going on in the contact and auto-fetch storage classes and in the account save listener, so this fits that effort.

The main risk is a missed reference. Every read of params[n] and params1[n], and every serverName.append, has to switch over, including the return statement. All the variables are local to the method, so nothing outside it depends on them. I still need to check that none of the new names shadows a field of UserSearchThread, especially url. A test should pin down that for fixed server, port, SSL port and login settings the method returns exactly the same string as before, for both the plain and the SSL case. It should also check that bad array lengths still produce the same two exception messages.